Toast messages across the app go through several differently named helpers in different packages (PrefsUtils with showToastShort, showToast, showMessage). The WeChat login prompt should use the same single toast utility as the rest of the login and chat screens, so behaviour is consistent and easy to maintain.

Right now WechatLoginClickListener sends a SendAuth request through HHADSDK.getWxApi when the user has agreed. Otherwise it calls PrefsUtils.showToastShort from app.common.lib.core.utils to ask the user to tick the agreement box. Other listeners reach for other PrefsUtils classes in separate packages, with showToast or showMessage. A toast helper living under a "prefs" name, in several copies, is confusing, and it's unclear whether their durations match. The agreement-required path is the only one that shows anything, so that single call is what I need to touch.

I'm moving everything onto app.util.ToastUtils.showToast with the activity as context, and the same migration goes through the sibling click listeners and callbacks. Here I only swap the import and the call, and keep the Chinese message text exactly. The WeChat request branch stays as it is. The old showToastShort implied a short duration, so I should check that showToast behaves the same. A test should pin that tapping without agreement shows that message and sends no auth request.